The withdraw statistics binding and its sibling bindings are hard to read and maintain. Their lifecycle methods and the calls into the base binding use one-letter names such as c(), h(), i(), m(), v(), a(), p() and d(). Included layouts are linked by writing a bare field k on the child. Nobody can tell from the code what runs when, or match it against the data binding documentation. The behaviour must not change. The code should use the standard data binding method names throughout, so that reviewers can follow the rebind flow and overrides plainly match the framework contract.

Right now the withdraw statistics binding has ten included bindings: tagView, amountView, dateView, statusView, noteView, hintView, actionView, labelView, paymentView and withdrawHeader. The constructor links each one by assigning `this` to its field k, guarded by a null check, then calls i(). i() sets mDirtyFlags to 0x4000, calls i() on every child and then p(). c() snapshots the flags under the lock, binds the views and calls d() on each child. h() checks its own flags and then asks each child. m() maps local field ids to bits, and v() accepts ids 76, 111, 72, 135 and 144. Each setter ORs in its bit, calls a(id) and then p(). The logic is sound, but the names hide it. The comments carry all the meaning, and a reader has to trust that c() really is the bind pass.

These one-letter methods are probably the data binding lifecycle under names that don't say what they are. Reading them together, c() is executeBindings, h() is hasPendingBindings, i() is invalidateAll, m() is onFieldChange, v() is setVariable, a(id) is notifyPropertyChanged, p() is requestRebind, and d() on a child is how the parent drives the child's bind pass. I will use those names for the overrides and the calls. Instead of writing k directly, I will call setContainedBinding(child), and instead of child.d() I will call executeBindingsOn(child). I still need to check the base class. It must expose these names with the same signatures and do exactly what the old calls did: setContainedBinding should only record the parent, and executeBindingsOn should run the child's pending bind the way d() did. Otherwise the rename silently changes behaviour.

I could leave the letters in place and add comments, or add named wrapper methods that delegate to them. Both keep two vocabularies alive and still leave the overrides under names that don't match the framework. Going through setContainedBinding, rather than reaching into the child's field, also keeps the parent/child link owned by the base class. The same pattern appears in QuestGiveAwayBinding3, HomeBinding2 and BrandDetailBinding3, so I will apply it there in the same pass for consistency.

Some edge cases must stay as they are. The constructor null-checks each include, while invalidateAll, executeBindings and hasPendingBindings call the children without checks. So invalidateAll must still come after all the linking, which HomeBinding2's comment also relies on. invalidateAll assigns 0x4000 rather than OR-ing it, so earlier child bits are dropped, and that should not change. Every child is still executed on every pass regardless of flags. Flags are still cleared under the lock and the views bound outside it.

Other places still need a look. A few setters in the sibling bindings call super.p() rather than the new name. I will check whether p() and requestRebind are really the same and make them consistent if so. Comments that still say i(), c(), d() or "given this binding as k" should be reworded to the new names, so the prose doesn't point to methods that no longer appear. Any remaining callers of the short names elsewhere in the project also need checking.

A test should pin down the following. After construction, each included binding reports this binding as its container. invalidateAll leaves hasPendingBindings true, and an executeBindings pass clears the own flags. setVariable returns true for 76, 111, 72, 135 and 144 and false for any other id. Each setter sets its bit (0x200, 0x400, 0x800, 0x1000 or 0x2000), notifies its matching id and requests a rebind. hasPendingBindings returns true when only a child is dirty.